Several spots in the thread screen code use meaningless placeholder names. In ThreadPresenter.openImage, for example, the shared-element view parameter is called view1. Readers have to work out what each one holds. The names should say what the values are, with behavior left exactly as it is.

In openImage the parameter view1 is the view that the photo transition animates from. The method hides the keyboard, wraps the single Image in a list, and gives the view an id from the image id. It also sets a transition name of the form "photo" plus that id, then passes the view to router?.openPhoto with index 0. None of that depends on the name. Nothing in the name says it is the shared element, though, and that is the one thing a reader needs to know. I'll rename it to sharedView everywhere in the body.

Because this overrides an interface method, Kotlin may warn if the parameter name differs from the one in the declaration. Callers using named arguments would also break. So I still need to check the interface and update its parameter name to match. The same cleanup applies elsewhere: btn1–btn4 become cameraBtn, videoCameraBtn, galleryBtn and gifBtn; mr2 becomes recorder; list2 becomes gifts; obj becomes videoHolder. Since behavior doesn't change, existing tests should pass untouched. A test could still check that openImage sets the view's id and its "photo<id>" transition name before routing.